After a bus booking is paid from the prepaid wallet, the stored balance goes up by the fare instead of down. Paying should leave the wallet balance reduced by the total fare, saved as a two-decimal amount, so the balance shown afterwards is correct.

In PaymentActivity, after a successful payment I read USER_BAL from SharedPref, treating a missing value as "0", and parse it to a Double. The code then calls plus(totalFare.toDouble()) and stores the result, formatted with "%.2f", back under USER_BAL. totalFare is the BigDecimal sum of each selected seat's baseFare from setupDefaults. Adding it is plainly wrong. A wallet holding 1000.00 that pays 750.75 should hold 249.25, not 1750.75. The fix is to call minus, and I keep the existing formatting and the "0" default. If the balance is missing, the result goes negative. I leave that as it is here.

BookingDataStore now exposes its singleton as a property. So setupDefaults has to read BookingDataStore.instance instead of getInstance(), matching the other callers that read selectedSeats and filter as properties. A test should start from a known USER_BAL, pay a known fare, and check that the stored string equals the balance minus that fare in two-decimal form.